The view binding classes, including MineFragmentBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The helper already returns whatever type the assignment asks for, so these casts are redundant. They trigger redundant-cast warnings in the IDE and lint, clutter every bind method, and make each lookup repeat its type twice. I would like the binding classes cleaned up so child lookups read without the needless casts. Binding must behave exactly as before: the same lookup order, the same null checks, and the same handling of missing ids.

Right now MineFragmentBinding's bind method works through a labelled missingId block. It sets id to each ViewIds constant in turn, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, ConstraintLayout, ImageView or TextView, and breaks out of the block when a lookup returns null. The sibling binding classes do the same thing. MineFragmentBinding2 and AllWrongQuestionCollectBinding use nested if-not-null chains with a fully qualified androidx.viewbinding.ViewBindings. AboutUsActivityBinding, LydtUnloginDialogConfirmBinding and WrongQuestionCollectBinding use the missingId form.

The casts serve no purpose because findChildViewById is, as far as I can tell, generic over the view type. The compiler infers the type from the variable it is assigned to. Writing (LinearLayout) in front of it only repeats the declared type, which is why the tools flag it as redundant. Dropping the cast does not change what runs. The compiler still inserts the same checked conversion at the call site. So if a layout ever holds the wrong kind of view under an id, the failure is still a ClassCastException at that assignment, just as it is today.

One alternative is to suppress the warning at class level. That would leave the noise in the source, and it could hide a real redundant cast somewhere else. Another is to change the declared field types to View. That would push casts out to every caller and lose type information. Removing the casts keeps the fields typed exactly as they are and simply lets inference do its job. I am deliberately keeping the cast of the root, such as (LinearLayout) rootView in AllWrongQuestionCollectBinding. rootView is a plain View parameter and not a generic return, so that cast is still needed.

The semantics have to stay put. The order of lookups is unchanged. The comments about the ivAvatar field mapping to iv_avater and tvLoginout reading tv_loginout stay as they are. Each null check and break missingId stays where it is, so the id recorded for the missing-view exception is still the first one not found. In AboutUsActivityBinding the privatePolicy call wraps across two lines. I will only drop the cast there and leave the argument layout alone. For the RecyclerView and TitleBar lookups, inference works the same way as for framework views.

The same edit belongs in every binding class that uses this pattern, not just MineFragmentBinding, so the codebase stays consistent. I need to go through all callers of findChildViewById in the project and catch the remaining ones. I also need to check that none of them assigns to a broader type than the cast. In that case removing the cast would change the inferred type rather than just removing noise.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected concrete type. It should also check that a layout missing one id still fails at bind, with that id named in the exception. Beyond that, a clean compile with the redundant-cast inspection showing no hits on these files is the main thing to confirm.